The admin product form does not send stock to the backend when a product is saved. The save routine takes a brand value and sends it as its own field on both the create and the update calls, but the form now collects stock, and that value never reaches the API. Saving a product should send the stock count the admin typed. Until it does, inventory levels cannot be set from the app. The save routine should also accept a general NavController and not only a NavHostController, so that any screen holding a plain controller can call it.

Today saveProductAction takes a brand MutableState, turns it into a plain-text request body, and passes it as the brand part on both branches: the one that sends categoryId and the one that sends category by name. The new AdminProductFormContent holds a stock state next to price and works with a NavController. So the form has a stock value this routine cannot take, and a controller type the parameter rejects. The parameter is named viewModel but is typed as a navigation controller. That name is odd, but I leave it alone.

I replace the brand parameter with stock, at the same position, and send stock as the stock part on both calls. Liquid type keeps going through flavorBrandRb. I change only the parameter and the part; the rest of the body I leave alone. Widening the type to NavController is the least-effort fix: NavHostController extends NavController, so existing callers still compile. The rest of the body only needs to navigate, which NavController can do. The form's brand field may still exist. Whether brand should also be sent somewhere needs a look at the API contract. The Retrofit service methods probably need their brand part renamed to stock, and every caller needs its argument updated.

A test should drive both branches, with and without a cover image upload path as the call sites split. It should check that the stock text the admin entered arrives as the stock part, that no brand part is sent, and that an empty stock string still goes out as an empty part rather than being dropped.